The home page's daily statistics misbehave after refreshes. Once a daily count (entries, loans, visits, supplier visits) goes over its target and turns red, it stays red after a later refresh brings it back to or under the target. The progress bars sometimes show less than the real count when the target changes between refreshes. The support section, once hidden for an empty list, never reappears when data arrives. Pull-to-refresh can also spin forever for some permission setups. Each refresh should show the current data correctly and always finish.

Today each of the four daily blocks in the statistics observer checks whether the count is greater than its target. If it is, the block sets its text to red and puts the count into both progress and max of its bar. If it is not, it only sets progress and max from the count and the target. Nothing in the not-over branch touches the text colour, so red stays once applied. The fragment is refreshed in place, so a user who went over target yesterday, or whose target was raised, keeps seeing red numbers.

The bars have a separate ordering problem. Every branch assigns progress before calling setMax. A ProgressBar clamps progress to the current max when progress is set. So when the new max is larger than the old one, the count is cut to the old max first and is not restored when max goes up. This hits the over-target branch, where max is raised to the count, and also the normal branch when the target grows between refreshes. Setting max first and progress second avoids it in both directions, because setMax itself clamps progress down when max shrinks.

For the colour, I could hard-code a second colour next to the red one. But that would duplicate whatever the layout or theme defines, and it would drift if the style changes. Instead I keep the ColorStateList of tvHomeDayEntry the first time the block runs, before any count can have been turned red, and restore it in every not-over branch. I am reusing that one captured list for tvHomeDayLoan, tvHomeDayVisit and tvHomeDayVisitCar too. That assumes all four count views start with the same colour, so I still need to check the layout. If they differ, each needs its own saved colours. Restoring a ColorStateList rather than a single int also keeps any state-dependent colours intact.

The support list observer hides tvHomeSupport when the list is empty but never sets it visible in the other case. A later non-empty result leaves the header hidden, so the non-empty branch needs to show it again.

The refresh ending check currently asks CarUtil.authorityAction with both "1893" and "1894". The comment there says the observer that finishes refreshing never fires when no statistics request is sent. That request is probably gated on "1893" alone, so a user with only "1894" would pass this check and also never get the observer, leaving the spinner running. I want to check only "1893" here, matching whatever actually triggers the statistics request; I should confirm that gate in the view model or request code. There is also a bare CarUtil.authorityAction(context, "1894") call just above whose result is discarded; its purpose is unclear and I am leaving it alone.

Edge cases: a count exactly equal to its target is not greater, so it takes the normal branch with normal colour and a full bar. A target of zero with a count of zero gives max zero and progress zero, which is fine. Tests should drive the observer twice: first with counts over target, then with counts at or under target. They should assert that the text colour returns to the original and that progress equals the count and max equals the target. A case where the target rises between updates should pin the ordering fix. Other tests should check that an empty then non-empty support list toggles tvHomeSupport, and that refresh finishes when only "1894" is granted.